The recipe type registration in ArhocraftModRecipeTypes fetches the mod's event bus through an unnecessary cast to ModContainer, and it needs an import only for that cast. The code should be simpler and cleaner, with exactly the same registration behaviour.

During FMLConstructModEvent, register looks up the "arhocraft" container through ModList.get().getModContainerById and calls getEventBus on it. It then enqueues work that registers RECIPE_TYPES and SERIALIZERS on that bus. The lookup result is wrapped in an explicit cast to ModContainer. The call probably already returns an Optional of ModContainer, so the cast is redundant noise, and ModContainer is imported only for that cast.

I will drop the cast and the ModContainer import and call getEventBus directly on the unwrapped value. I keep the unconditional get, so if the container ever went missing it would still throw as it does now. I am deliberately not changing how registration works here, for example by taking the bus from a constructor parameter, because the goal is only cleanup. No test is needed beyond a successful compile and both registries still loading at startup.